This radio button relies on a set of small in-house helper packages for theme colors, button tints, theme overlays, resource colors, styleable arrays and styled-attribute reads. They duplicate what the Material Components and AndroidX core libraries already provide, and their names say little about where the behaviour comes from. I want the widget to use the library APIs directly, with its behaviour unchanged: the same tint rules, the same layered theme colors and the same overlay handling. It should read like the rest of the code, which is moving to the AndroidX and Material equivalents.

Today the constructor wraps the incoming context with ThemeOverlay.wrap, using R.attr.radioButtonStyle and the Widget_MaterialComponents_CompoundButton_RadioButton style. It reads attributes through ThemeAttributes.obtainStyledAttributes with the array Styleables.MATERIAL_RADIO_BUTTON. When index 0 is present, it applies that color state list as the button tint through ButtonTints and ResourceColors. It then stores index 1 as useMaterialThemeColors. The theme-colors tint list is built lazily from colorControlActivated, colorOnSurface and colorSurface, layered through ThemeColors.layer, and cached. None of this logic is wrong. The problem is that every step goes through a wrapper whose behaviour I have to trust or look up, while the same operations exist in Material Components and androidx.core.

The plan is a one-for-one swap. MaterialThemeOverlay.wrap replaces the overlay helper. ThemeEnforcement.obtainStyledAttributes with R.styleable.MaterialRadioButton replaces the attribute read. MaterialResources.getColorStateList replaces the resource color lookup. CompoundButtonCompat's get and set of the button tint list replace ButtonTints, and MaterialColors replaces ThemeColors. I could instead keep the helpers and have them delegate to the libraries. That would still leave a layer of indirection for no gain, and the neighbouring classes are already being moved straight onto androidx types, so calling the libraries directly is the consistent choice.

The part that needs care is the argument order of layer. The current helper takes the alpha first, then the background, then the foreground. MaterialColors.layer takes the background, then the overlay color, then the alpha as a float. Each of the four entries has to keep its pairing: colorControlActivated over colorSurface at 1.0, then colorOnSurface over colorSurface at 0.54, 0.38 and 0.38. Copying the calls mechanically would fail to compile rather than silently produce wrong colors, because the float alpha would land where an int is expected.

The attribute indices also need a look. The code reads index 0 as the tint and index 1 as the boolean. That only holds if R.styleable.MaterialRadioButton lists buttonTint and useMaterialThemeColors in that order, as the local array probably did, so I need to check the generated styleable before trusting the plain integers. ThemeEnforcement lives in the library's internal package, which I accept here because it is the same call the library's own widget uses.

Everything around the calls stays as it is. The hasValue(0) guard still means an absent tint leaves the style's tint in place. Both reads still come before the TypedArray is recycled. The tint list is still built once and reused. onAttachedToWindow still applies theme colors only when useMaterialThemeColors is set and no tint is present. setUseMaterialThemeColors(false) still passes null and clears any tint. Once this and the other callers move over, the old helper packages may have no users left. I need to search for remaining references before deciding whether to delete them.

A test should inflate the button under a Material theme with useMaterialThemeColors on and no tint. It should then check that, after attach, the tint list carries the layered colors for each state in STATE_COLORS, with the activated state fully opaque and the others at 0.54 and 0.38. A second case should set a tint in XML and confirm it survives attach. A third should call setUseMaterialThemeColors(false) and confirm the tint becomes null.